The camera library's logging helper in the util package has a meaningless name, `h_2`. Its methods are just as opaque: a no-argument `a()` checks whether logging is on, and `a`, `b` and `c` with a tag and message write at different severities. Every call site in the camera switch controller, statistics reporter, strategy adapter and filter proxy is hard to read, and it is easy to log at the wrong level by mistake. I want the helper and its methods to have descriptive names across the library. Nothing printed, and no log level, should change.

Today every log call in `CameraSwitchController` follows one pattern. It guards on `h_2.a()` and then calls `h_2.a(tag, msg)`, `h_2.b(tag, msg)` or `h_2.c(tag, msg)`. The no-argument `a()` acts as the "is logging enabled" check. The two-argument `a` is used for routine lifecycle traces such as "[LifeCycle]onCreate called". `b` is used where the controller falls back, as in "change state to default" after an open failure. `c` is used for failures, such as "switchToArCoreCamera fail" and "switch to ArCore Camera but lifeCycle is pause". From that usage I read `a` as debug, `b` as warn and `c` as error. The statistics reporter, strategy adapter and filter proxy use the same calls in the same way.

The problem is purely readability. The overloaded `a` means two unrelated things depending on arity. The severity lives only in an arbitrary letter. So I plan to rename the class to `CameraSdkLog` and give the methods real names. `a()` becomes `isEnabled()`, and the tag-and-message `a`, `b` and `c` become `d`, `w` and `e`. Those short names follow the Android `Log` convention, so readers recognise them immediately. I considered leaving `h_2` in place and adding an aliasing wrapper, but that keeps two names for one thing. Call sites would drift between them, so a single rename across all callers is cleaner.

This file needs care because `MTCamera.h_2` also appears in it, as the parameter type of the open callback `a(MTCamera camera, MTCamera.h_2 data)`. That is an unrelated nested type of `MTCamera` and must stay untouched. I can't do a blind text replace of `h_2`. I need to change only the import of `com.renvozo.library.camera.util.h_2` and the qualified static calls on it. The same goes for `MTCamera.h_2 params` in the strategy adapter's `pickPreviewSize`.

The guards themselves stay as they are. Every call that sits inside an enabled check keeps that check, now spelled `isEnabled()`. The few unguarded calls stay unguarded: the warning in the filter proxy about a missing config file, and the debug line inside `buildDebugLog` in the statistics reporter. Adding or removing guards would change when messages appear, and this is meant to be a rename only. I also keep the message strings byte-for-byte, including the existing "FirstFameAvailable" typo and the Chinese text in the statistics builder. Anyone grepping logs or filtering on those strings should see no difference. Each call keeps its level: every `c` becomes `e`, every `b` becomes `w`, and every two-argument `a` becomes `d`, none promoted or demoted.

Beyond the files I'm touching, the class definition itself needs renaming, and every other importer of the old helper across the project must move too, or the build breaks. I'll search the whole project for the old import and for qualified uses. I still need to check whether anything reaches the helper reflectively or through a keep rule, or whether other modules outside the camera library depend on it. If so, they need the same update or a short-lived deprecated shim.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on `CameraSdkLog` should pin down the level mapping. With logging enabled, `d`, `w` and `e` should emit at debug, warn and error respectively. With logging disabled, `isEnabled()` should return false. A quick run through the camera switch flow, normal to ArCore and back, should produce the same lifecycle log lines at the same levels as before.